The hole-punching routine in HoleSprite uses local names that say nothing about their role. One is `rcm`, which holds the recorded hole event. The other is `ii`, which guards that at most one event is logged per call. Readers have to trace the loop to work out what they mean. Please give these locals descriptive names so the recording logic reads plainly. Behaviour must not change: the same single event goes into `MapManager.holeInfos`, with the same values, under the same conditions.

Right now the method loops over the hole mask and changes pixels as it goes. When a pixel is set to `0xff000000`, or is cleared to 0 in the other branch, it checks `ii == 0`. If that holds, it increments `ii` and builds a `HoleEvent` in `rcm`. It casts the index and coordinates to short and the type to byte, then appends the event to `MapManager.holeInfos`. So `ii` only ever acts as a "have we recorded yet" counter, and `rcm` is the event itself. I'll call them `eventCount` and `holeEvent`.

I thought about a boolean flag instead of the int, or pulling the two identical recording blocks into a helper. Both would change the structure and not just the names. I'm keeping this to a pure rename, in line with the other cleanups going on: `insectLand` becomes `intersectsLand` in MapManager, and Config and the midlet get clearer names too.

The comparison `eventCount == 0` and the increment stay exactly as they are. That keeps the rule of at most one event per call, recorded only if a pixel changed. Both branches must be renamed the same way so nothing stale is left behind. A test should punch a hole that changes several pixels and check that exactly one `HoleEvent` is added, with matching spriteIndex, x, y and type. It should also punch one that changes nothing and check that no event is added.